When a push message arrives and its picture cannot be downloaded, the notification ends up with no large icon at all instead of the app's own picture. A message that leaves out a key, such as the image, is worse: it crashes the messaging service, so no notification appears. The bundled picture should be kept whenever no downloaded image replaces it, and a message with missing fields should still show. The messaging tests should prove which picture a notification carries, not only whether it has one. Otherwise a regression back to an empty icon would go unnoticed.

Today the service builder calls setLargeIcon with the decoded img_hoji2 and then calls it again with the result of getBitmapFromURL. When the fetch fails, that second call passes null and wipes out the bundled picture. The test encodes this: for each tap type with an unreachable image it asserts that getLargeIcon is null. Before building, onMessageReceived force-unwraps message, title, app_url, image and type with !!, so any missing key throws. The success test is weak as well. The local HttpServer serves img_hoji2 itself, so assertNotNull cannot tell the downloaded image from the bundled fallback.

On the service side, I only call setLargeIcon with the downloaded bitmap when it is non-null. Missing keys fall back to empty strings instead of throwing. An empty image string probably fails inside getBitmapFromURL and returns null, which leaves the fallback in place. That still needs a look, and the test will exercise it. I also close the input stream after decoding. I keep the fallback in the builder rather than adding a separate branch, because the builder already sets the bundled icon first. The smallest correct fix is to stop the second call from overwriting it with null.

In the test, the server serves sura_1 instead, so the two pictures differ. I compare pixels rather than presence. A small helper reads notification.getLargeIcon().bitmap, and I check it with sameAs against BitmapFactory.decodeResource for sura_1 in the success case and for img_hoji2 in the failure cases. Decoding the resource the same way the service does should give matching bitmaps. assertNotNull becomes unused and its import goes, and BitmapFactory is imported. The failure test is renamed to say that a failed or missing image leaves the bundled icon.

The test should pin down three things. A reachable image replaces the bundled icon: the pixels match sura_1 and the channel, title, text and content intent stay as asserted. An unreachable image keeps img_hoji2 for every type in the links map while the tap intents keep their current checks. A message with no image key at all still produces a notification. That case uses type url and an app_url, and the notification's title is Title and its icon is the bundled one. This last case would have thrown before, so it guards the !! removal too. deliver already asserts that at least one notification was posted, which covers the no-crash part.